The menu test suite leaves a gap around the pet page. Its test checks recall, redeploy and promotion, but never puts a gem into one of the pet's slots, so that flow could break without any test failing. The equipment test also only checks that some message appeared when an item is refused for low rank, not which message. The bag test and its item-count helper sit after the pet test, out of step with their letter order. I want the pet test to cover socketing, the refusal message pinned exactly, and the file kept in order.

The pet test, f_petIsShownEquippedUnequippedAndUpgraded, opens tab 2. It presses DOWN and FIRE to take unit 2 out of the fighting line and checks queuedCount goes to 1. It presses FIRE again and checks the count is 2 and frontSlots[2] is 2. Then it buys a promotion and checks heroPromotion[2] is 1 and that 500 gold is gone. After that it presses LEFT and closes the menu, so the pet's slot grid is reached but nothing happens there. The test name also says "equipped/unequipped", while the steps are really a recall and a redeploy.

I'll extend the test from the point where LEFT lands on the slot grid. Before the keys, I read finalStats[2][0], the pet's attack. Then DOWN, FIRE, FIRE, FIRE, DOWN, FIRE, LEFT should place the other gem in the pet's first slot. I'll assert three things: slotItemIds[2][0] is 0, the attack has risen by exactly 10, and screenState is still 3, so the socketing flow drops back to the pet page and not somewhere else. I'll rename the test to say recalled, deployed, upgraded and socketed, and add short comments naming each button, because a bare run of key presses is hard to read later. I'd rather check the stat change than only the slot contents. A gem that lands in the slot but never reaches finalStats is exactly the bug worth catching. The gem id and the +10 need a check against the item data before I commit to them.

In the equipment test, the refused-by-rank step only asserts UiPainter.messageVisible. Any message would pass, including the wrong one. I'll compare messageText to the exact Vietnamese string, written with \u escapes, which is the "rank not enough" text. The string check also implies the message is visible, so the old assertion adds nothing.

The bag test, d_bagListsCardsUseAndDiscard, and the count helper sit at the bottom of the file, after f_. I'll move both up to just after the equipment test, with count placed near the other static helpers. If the class runs in name order, moving source text changes nothing at run time, but the file then reads in the order the tests run. I'll keep the bag test's body exactly as it is. Its state carries into later tests, with gold spent, max life raised, a potion used and two of item 304 discarded. So I need to check that moving it doesn't change how its numbers line up with the pet test's gold reading. The pet test reads gold fresh before the promotion, so it should be fine.

One small tidy-up: the pets check near the top presses RIGHT and FIRE as two separate calls. The keys helper does the same in one call, so I'll use it there.

What the tests should pin down: the gem lands in slot 0 of unit 2, the pet's attack goes up by exactly 10, and the screen returns to state 3. The rank refusal should show its exact text. Every existing assertion in the bag and pet tests should stay unchanged. The tests must stay in order, since each one relies on game state left by the one before.